The recommendation/finish screen code is full of redundant casts: nulls written as (String) null, (AdsInstance) null, (View) null or (Drawable) null, and the activity passed as (Context) this. Similar noise appears elsewhere, such as click listeners wrapped in (View.OnClickListener) (new View.OnClickListener() {...}). These casts do nothing, make the code harder to read and review, and hide the real logic among clutter. I want this class and its sibling screens and dialogs cleaned up so they read like ordinary hand-written Java, with no change at all in behavior.

The activity has two static helpers that apply defaults from a bitmask: startRecommendPage$default and a simpler overload that feeds startRecommendPageSimple. Each one clears a parameter when its bit is set, for example mask & 2 for title and mask & 4 for desc. Every cleared String is assigned as (String) null. The same pattern runs through the rest of the class. The nativeAd and bannerAd fields are reset with (AdsInstance) null. The back button's compound drawables are set with three (Drawable) null arguments. Each RecommendInfo card is built with (View) null as its last argument. The launches in the click handling pass (Context) this, and the ad loader sizing calls SystemInfo2.Companion.getScreenWidth and dpToPx with (Context) this.

None of these casts has any effect. Assigning null to a String field or parameter needs no cast. The activity already is a Context, so widening this to Context is implicit. The casts only add noise around logic that is already hard to follow, such as the bit-to-parameter mapping, which the existing comments explain.

I'll remove the casts and leave everything else as written. I considered a broader rework, such as replacing the $default bitmask helpers with builder-style overloads or flattening the nested if/else around path in the launch code. I'm not doing that here. Those would change structure and possibly call sites, and this cleanup should be purely mechanical so it can be reviewed at a glance. The mask values, the CompleteRecommendType.NONE default and the branching stay exactly as they are.

The one thing I have to check is overload resolution. A cast on null sometimes exists to pick one overload over another. If I drop it where a method is overloaded on reference types, the call can become ambiguous or resolve to a different method.
- setCompoundDrawablesRelative takes four Drawables and, as far as I know, has no competing four-argument reference overload on TextView, so plain nulls still compile to the same call.
- For the RecommendInfo constructor I still need to check that no other seven-argument constructor accepts a different type in the last position.
- The same check applies to VideoCleanActivity.launch, the various Companion.start methods, FlowStatsHelper.launch and dpToPx. Passing this where Context is expected is unambiguous unless an overload takes Activity or another supertype that this also matches. In that case dropping the cast could select a different method.
If any of these turns out ambiguous, I keep that cast and leave a short note.

The same cleanup goes into the related files. GuideFragment, LowUsageDialog, ServiceStopDialog and ConfirmStopDialog wrap anonymous View.OnClickListener instances in an extra cast and parentheses, which setOnClickListener does not need. Their click bodies stay untouched. That includes ConfirmStopDialog's logging of event_return_break_close_click and event_return_break_continue_click, and its choice to call onClose only on the action button. Other files with the same pattern probably deserve the same treatment, done the same mechanical way.

No new behavior needs a test. The real check is that the project compiles without ambiguity errors and that existing tests still pass. If there is coverage for the recommendation list, it should confirm two things: the card for the current recommendType is still excluded, and the defaults helpers still map each mask bit to the same parameter. Bit 32 in particular means descFoucsExt in one helper and logEvent in the other.